The Mesh Security API's authenticate call still takes the old credential set: a user name, a password, a precomputed challenge and response, and a generic event manager. The gateway authentication now works from an application code, the gateway's device UUID, the mesh ID, a mesh network key and a DHM key. Callers need to be told about each authentication state change through a dedicated listener. The public method and its documentation should take exactly these inputs, so integrators can authenticate against current gateways without building challenge and response bytes themselves.

MeshSecurityApi is a thin, stateless facade. getAuthenticationState reads the state from MeshClient.getInstance(). The synchronized authenticate method forwards meshId, userName, password, challenge, response and an EventManager to MeshClient.startAuthentication unchanged, with no checks, and returns its int result or lets its ApiException through. The session logic now lives in MeshSessionManager, and its startAuthentication takes an application code, device UUID, mesh ID, mesh key bytes, DHM key bytes and an AuthenticationStateListener. The facade therefore points at the wrong singleton and has the wrong signature.

I will keep the facade's shape and only retarget it. Both methods will call MeshSessionManager.getInstance(). authenticate takes applicationCode, deviceUuid, meshId, meshKey, dhmKey and listener in that order, still synchronized, still a straight pass-through with the same return and exception behaviour. I could add validation or keep an overload taking the old arguments. But the new layer derives the seeds itself, and the facade has never checked its arguments, so an adapter would only hide a broken contract. The existing comment says the lock does not cover direct calls to MeshClient; that now applies to MeshSessionManager and probably needs the same rewording. The javadoc parameters must describe the new inputs.

Every caller of authenticate has to move to the new parameters, and any code that passed an EventManager needs an AuthenticationStateListener instead. I still need to check those call sites. A test should pin down three things: the arguments reach MeshSessionManager.startAuthentication in order and untouched, including null or empty key arrays; its return value and ApiException pass straight back; and getAuthenticationState reflects the manager's current state on every call.